The AppLovin rewarded video never becomes available. The setup marks the video as loading, but nothing actually requests one: not at startup, not when a cache retry is asked for, and not after a video closes. In addition, the game's load notification fires while the video still reads as unavailable. AppLovin videos should load at startup and reload on demand and after each play, and they should report as available by the time the game hears that loading finished.

Right now the constructor creates appLovinVideo and sets mVideoCacheStatus to INPROGRESS, but it never calls preload, so neither adReceived nor failedToReceiveAd can arrive to move the status on. tryCacheVideoAd checks for NOTCACHED and then does nothing. In adReceived, notifyListener_OnAdLoaded runs before the status becomes CACHED, so isVideoAdAvailable is still false inside that callback. I'll call preload(this) in the constructor.

In tryCacheVideoAd, inside the NOTCACHED branch, I'll set the status to INPROGRESS before calling preload. That way a repeated request while a load is pending doesn't start a second one. In adReceived I'll set CACHED first and then notify, and update the comment to match.

The display listener's adHidden already moves the status to INPROGRESS on close, so it also has to preload the next video. Otherwise the status stays stuck at INPROGRESS. The Facebook setup has the same gap with its rewarded video, so that gets fixed alongside.

Tests should cover three things: showing an AppLovin video twice in a row succeeds, a failed load is retried later and ends up available, and isVideoAdAvailable is true when the loaded notification goes out.